The realtime-groups command on the RTZ32 controller sends the wrong order. It issues the crossing realtime request instead of the groups one, so the per-group realtime data a user asks for never arrives. Separately, configuration read and write can report success for an operation that actually failed, because a quick failure on the background thread may be overwritten by the "launched" result. The realtime-groups command should send the groups order, and a fast failure should keep its failed result.

In the realtime-groups action, `command.realtimeGroups` goes to `ORD_TIEMPO_REAL_CRUCE`, which is the crossing realtime order. The writer has a groups counterpart, `ORD_TIEMPO_REAL_GRUPOS`, and that is what this command should call. The protocol test should send `{"realtimeGroups":true}`, expect result 1, and check that a 0x58 frame arrives whose byte at index 1 is 1. The command also starts a refresh whose last frame is 0x54. The test must wait for that frame so it does not interleave with the next command's frames.

In `configurationRead` and `configurationWrite`, the code calls `thread.start()` and only then sets result 1 on the action. If the background work throws quickly, the catch inside the thread sets result 2 and adds the action to the model again. The main thread can then overwrite that with result 1. Setting result 1 before starting the thread removes the race. The thread's result 2 then always lands last. I prefer this to adding locks or making the thread check the current result. The only requirement is that the "launched" marker comes first, and the order of two statements guarantees it.

A failed read or write still appears twice in the log, both times as the same action object, which carries result 2. That behaviour stays. I'll rewrite the comments on the catch block, the launch line and the `configurationWrite` javadoc to describe the new ordering. The outer catch around thread creation is unchanged.